Tapping the rate button in the gallery's rate dialog crashes on devices that have no app able to open market links. The dialog stays open and the gallery never closes. The button should still close the dialog and the gallery, whether or not a store app opens.

In MarketRateFinishListener.onClick I build a VIEW intent for a market://details URI and pass it straight to gallery.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception leaves onClick early, so rateDialog.dismiss() and gallery.finish() never run. On a device without a store app the click fails instead of closing anything.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss and finish calls after it, so they always run. Another option is to check resolveActivity before launching, but that depends on package-visibility rules, and the try/catch covers the failure directly. A web fallback is out of scope here. MarketRateDismissListener has the same bug, so it gets the same fix. A test should launch with no handler for the market scheme and confirm that there is no crash, that the dialog is dismissed, and that the gallery finishes.